When someone picks a week in the company attendance view, the list request is built from stale calendar days. This happens most after paging to another year, for example week 1 of the previous year. The week's days sent as day_week should be the days of the week just chosen, so the lateness figures match the selection.

In the selectWeekItem callback I jump the calendar with jump2Month to the week's year, first month and week. Then I filter mMonthDate by weekOfYear == mWeek and join the days as yyyyMMdd into weekDay. mMonthDate only holds whatever was last copied from the calendar, though. After the jump it still describes the earlier month. When the chosen week lies in a month or year the list was never filled for, the filter matches the wrong days or none at all. Since weekDay only changes when mWeek > 0, the old value can quietly stay.

My fix is to call initMonthDays() right after jump2Month, before filtering. That refreshes mMonthDate from the calendar that now shows the week's month. I'd rather refresh in place than compute the days myself, because mMonthDate is already the source used here. I still need to check that initMonthDays reads the calendar state synchronously after the jump. I also want to update the comment. A test should go back one year, click week 1, and assert that day_week contains that year's 0101.